The staff comment card in the CalsaDex screen no longer lines up with its binding. The Staff model exposes its data through accessors such as getStaffName(), getComment() and isFpGone() rather than public fields. The generated base binding names the comment text view commentView and the bound variable staff. The hand-maintained implementation still uses the old names. I want it to bind against the current model and base class again, so the card shows the staff image, name, industry experience and comment, and hides each part under the right condition.

Right now CalsaDexStaffCommentViewBindingImpl stores the value from setStaff in mStaff. executeBindings copies it into a local staff and reads public fields off it: takkenGone, fpGone, imageUrl, experienceStr, consultationGone, commentStr, consultationVisible, nameStr and experience. At the end it calls setGone and setText on this.comment. Those names no longer match what the class depends on. The base binding probably declares commentView and staff, not comment and mStaff. Staff probably exposes its state through methods now, not fields. So the first step is to make the implementation agree with them again.

The field names are a straight rename. I set the tag on commentView in the constructor, store the setter argument in staff, and send the final setGone and setText calls to commentView. One catch: executeBindings declares a local called staff, which shadows the field. So the read at the top has to be this.staff, or it would refer to the uninitialised local and not compile. I keep the setter's parameter name as it is.

For the model, I replace each field read with its accessor and leave the existing local variable names alone. Renaming them would touch every use further down for no gain in behaviour. The pairings need care, because the old local names don't describe the new sources well. staffConsultationVisible now comes from getIndustryExperienceEmpty(), and it drives setGone on mboundView7, which shows the experience text. So that line is hidden exactly when the experience is empty. staffExperience now comes from getCommentEmpty() and drives setGone on commentView. staffConsultationGone comes from isConsultingMasterGone(), staffImageUrl from getStaffImage(), staffExperienceStr from getIndustryExperience(), staffCommentStr from getComment() and staffNameStr from getStaffName(). The separate read under the 0x8 dirty bit also has to go through isFpGone(). Otherwise the spacer calculation would still touch a field that doesn't exist.

I leave the dirty-flag logic alone: the 0x3 and 0x10 checks, the 0x1 bit set in setStaff, and the spaceGone expression. A null staff should still leave every flag false and every text null, as the existing comment says. The null guard around the accessor calls keeps that true. I should also check that the accessors return the same kinds of values as the fields they replace, booleans for the gone flags and strings for the texts. The setGone and setText calls depend on that.

A test should bind a Staff where the comment is empty and check that commentView is gone. It should bind one where the industry experience is empty and check that the experience line is gone. With everything filled in, the name, experience and comment texts should appear. A null staff should give null texts without throwing. I'd also check that the spacer hides when both takkenGone and fpGone are true. That is the one path that reads isFpGone a second time.